The social list screens are hard to follow because the field holding the page number for paging is called `position`. Readers take it for a RecyclerView item position, and that makes paging and refresh bugs easy to introduce. The like-click callbacks have the same problem: their integer arguments carry names like `positon`, `parentPosition` or `flag` that do not say what the values are. The names should reflect what the values mean: a page number, a post id and a user id. Paging, refresh and liking must behave exactly as they do today.

In this circle list fragment, a private int named `position` starts at 0. Every call to `viewModel.getJoinTopicPost` receives it. Load-more increments it and then compares it with `circleDataList.get().getTotal()`; when it is greater, load-more ends. The pull-to-refresh callback, the new/hot switch, the reload after removals when fewer than 3 rows remain, and the join-topic branch all set it back to 1, clear `isLoadMore` and dispose `lastRequset`. The javadoc on the field already calls it a page number. Only the identifier says otherwise. The like listener is an anonymous `onLikeListenter` whose arguments are `isLike`, `id` and the misspelled `positon`, and it forwards them unchanged to `viewModel.changeLike`.

The cause is naming, not logic. The field is a page counter that happens to be called `position`. In a class that also does adapter work such as `notifyDataSetChanged`, `setAdapter` and row removal, anyone reading `position = 1` will likely take it for a list index. The third like argument is called `positon` here, `childPosition` in the follow fragment, and `id` in a couple of activities, while the second is variously `flag`, `position` or `parentPosition`. So the same callback carries three different stories about its arguments.

I'll rename the field to `page` and update every read and write in the file: the initial request, load-more, refresh, the new/hot handler, and both reload-after-removal paths. I'll rename the like callback arguments to say what they are, keeping `id` and naming the third `uid`, which matches how the other callers are being named. A plain rename keeps the diff mechanical and reviewable. I'm not adding a pager helper object or moving the reset-and-reload sequence into a method. That sequence repeats several times and would be worth consolidating, but mixing that refactor with a rename makes a behavior-neutral change hard to verify. Before committing to `uid`, I still need to check the adapter interface and `changeLike` in the view model, so the name matches what the value really is.

None of the values or conditions change. The starting value of 0, the `page > getTotal()` end check, the reset to 1, and the dispose-then-request order all stay as they are. One thing to watch is that no local variable or lambda parameter in scope is already named `page`, so the rename shadows nothing. Anonymous callback parameters named `postion` in image-click handlers are a separate concern and I'll leave them alone.

The same rename has to happen in the sibling fragments. The intercom list fragment starts its counter at 1, and the follow list fragment calls `getFollowUserPost`. The like callback arguments need the same naming in the activities that use `SocialCommonAdapter.onLikeListenter`. The topic details activity also calls a method named `loadMore()` for its first load, and that should get a name that says it loads the first page. The listener interfaces in the adapters probably declare the parameter names too, and those should be brought in line.

A test should confirm that behavior is unchanged. The first load requests the same starting page. Each load-more requests the next page until the counter goes past `getTotal()`, and then `loadMoreEnd` is called without a request. Refresh, the new/hot switch and the reloads after removal or joining each request page 1 after disposing the pending request. A like click passes its three arguments to `changeLike` in the same order. A clean build across all the touched classes catches any missed reference.